When queued achievements are resent, the syncing flag is cleared right after the requests are fired, while replies are still outstanding, so another sync can start too early. Also, the success broadcast goes out as an implicit intent. It should stay inside the app's own package.

In the resend loop, sendAchievement is called with a callback for every non-empty queued id. Then syncing is set to false as soon as the loop finishes. The calls answer later through that callback, so the guard drops while replies are still pending. On a 200 status the callback builds an Intent with action "com.lib.valneria.ACHIEVEMENT" and no package set, so any app could receive it. I'll keep a pending counter in a final one-element int array so the lambda can change it. It starts at 1 as a hold for the loop itself and goes up once per request sent. Each callback counts it down, and so does the end of the loop. syncing is set to whether the count is still above zero, so it clears on the last answer. If the queue is empty or has only blank ids, it clears at once after the loop. Callbacks that fire synchronously also work, because the loop's own hold keeps the count from hitting zero early.

Scoping the broadcast only needs setPackage(mContext.getPackageName()). Any receivers that rely on the implicit form need no check to confirm they live in this app. The test should assert that every broadcast intent sent carries the app's package name. Ideally it should also check that syncing stays set until the final reply arrives.